When preparing a video post, a failure in the media-probing step or in the FFmpeg compression step is only logged. The post progress never reaches an error state, so the user is left stuck with no feedback. These failures should surface as a post error with a message, and media players used for probing should be released.

Right now the method that prepares the media creates a MediaPlayer and sets an on-prepared listener. That listener builds the FFmpeg command and calls execFFmpegBinary, but it never releases the player. If setting up the player throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch block only prints the stack trace. In the execFFmpegBinary callback, only a successful return code uploads the file. A return code of 255 (cancelled) or any other failure just writes a Log.d line. Whatever watches the upload progress probably relies on Constants.g_progressValue, so these paths leave it hanging.

I'll release mp at the end of the prepared callback and release mediaPlayer in the catch. On every failure branch I'll set g_progressValue to 404, which is probably the sentinel the progress UI already checks for errors, and I'll put a readable message in g_postError. For the exception case that message is e.getMessage(), which may be null. The formatted failure message will use an explicit Locale, so Locale has to be imported if it isn't already. A test should force an FFmpeg failure return code and a bad data source, then check that the progress value becomes 404 and the error text is set.